Several Robolectric job tests each keep their own copy of the same helpers: a wait that idles the main looper until a condition holds, plus helpers for following started activities and handing results back. The copies have already drifted apart. Tests should share one version, so waiting behaves the same everywhere and fixes land once.

In the login tests, Replies carries a static until(BooleanSupplier) that idles the main looper, sleeps 10 ms while the condition is still false, gives up after 500 rounds and then asserts. RecordJobTest, RegisterJobTest and HouseJobTest each have a private copy, and they differ. The RegisterJobTest copy sleeps on every round, even after the condition turns true. The others also carry their own next/forResult, back, started, text and untilToast. I want one home for all of these and have every test import it statically. The tab tests already use com.netease.house.maintab.RealTabs, so I put the helpers there rather than adding another utility class.

For Replies, this means dropping its until, along with the assertTrue, shadowOf, Looper-free BooleanSupplier imports that only it used. Then I import RealTabs.until so the calls left in Replies itself still compile. The shared version should keep the same bound and the same final assertion. Otherwise tests that relied on the five-second limit could change behaviour. I also need to check that every former caller of Replies.until now resolves to the static import. The existing job tests, run unchanged, are the check.